The about page's web view can crash the app, or fail to update its hint background, depending on the page it loads. If the page body has no style attribute, or sets its background with a form like rgb(), the background bridge blows up. It also touches the hint view from WebView's own thread. The hint should keep working in these cases: no style means the default colour, an unreadable colour leaves the hint as it is, and the view update happens on the UI thread.

Right now BackgroundBridge.getBackground calls style.split(":") straight away, so a null style, which is what a body without a style attribute gives, throws a NullPointerException. The colour string then goes to Color.parseColor, which throws IllegalArgumentException for anything it can't read, such as rgb(1,2,3). On top of that, aboutUsHint.setBackgroundColor runs on whatever thread the JavaScript interface is called on, and that is WebView's own thread, not the UI thread. I'll treat null as an empty string so the loop finds no background-color entry and the "#EFEFEF" default stays. I'll catch the parse failure and return early instead of falling back to the default, so an odd colour leaves the hint alone rather than repainting it. Then I'll post the setBackgroundColor call through runOnUiThread.

In the existing about-page test I want to pin down that behaviour. I'll fetch the registered "JavascriptInterface" object from the shadow WebView and call getBackground on a separate single-thread executor, standing in for WebView's thread. I'll pass null first, then the rgb() style. Each .get() surfaces any exception. After app.step() drains the posted work, the hint's ColorDrawable should hold 0xFFEFEFEF: the null call set the default and the rgb call left it unchanged.